Building the application's configuration fails whenever a user leaves out certain optional settings: the solution root, the SAT root, the endorsed specification path, or the maximum EIRA version for the cartography. Users who don't need these have to supply placeholder values just to get past configuration. Leaving out any of these four should work. When a user gives a value, it should still override the bundled config.properties. When they don't, the bundled value, if there is one, should stay in place. The method's documentation should describe this behaviour.

Right now `getProperties` starts from the bundled config.properties and then sets a few fixed values, such as the statement limit and the output root. It then copies a list of keys from `userProperties` into the result, one `setProperty` call per key, passing whatever `getProperty` returns. `Properties` is a `Hashtable`, and that rejects null values. So any user key that is missing makes `setProperty` throw a `NullPointerException`, and the whole configuration step fails.

`SOLUTION_ROOT`, `SAT_ROOT`, `ENDORSED_SPEC_PATH` and `CARTOGRAPHY_MAX_EIRA_VERSION` are the settings a user can reasonably leave out. For these, the right behaviour on a missing value is to write nothing. Then the bundled value survives if config.properties defines one, or the key stays absent from the result. I want a small private static helper that sets the property only when the value is non-null, used for exactly these four keys. A helper keeps each line of the method readable and matches the shape of the surrounding calls. Writing an inline null check four times would bury the list of keys.

I could instead substitute an empty string for a missing value. That would silently replace a meaningful bundled default with a blank, which is worse than leaving the default alone. Wrapping the whole block of copy calls in a try/catch is out too, because it would hide which key was missing. I'm limiting this change to these four optional settings. The remaining user keys, such as `TEMPLATES_ROOT`, `EIRA_PATH` and the other cartography fields, still use `setProperty` directly. Whether any of them can legitimately be absent needs a separate look. The fixed settings are untouched, and so are the order of the calls and the precedence rule that user values win over bundled ones.

Some edge cases need care. An empty string is not null, so a user who explicitly provides an empty value still overrides the bundled one. That is consistent with "present means set." Code that later reads these four keys may now get null where it previously never ran at all. The places that consume the solution root, SAT root, endorsed spec path and max EIRA version probably need checking to confirm they tolerate absence. The Javadoc on `getProperties` should say that only the user's values that are present replace bundled keys.

A test should build an `Application` whose user properties omit each of the four optional keys, and assert that `getProperties` returns without throwing. Where config.properties supplies a value for one of those keys, the test should assert that the bundled value is kept. A second case should supply all four and check that the user values win over the bundled ones. That pins down the precedence that stays the same.